Creating a new project only works on Windows. The picture is copied into the project folder through a cmd.exe copy command, so on Linux or macOS the copy fails and the project folder ends up without its map. The stored "Currentprojectpath" is also written with formatPath quoting, while "Pojectpath" and the project loader use raw paths, so the saved path can fail to match a real file. New projects should be created the same way on every operating system, with the picture copied reliably and a plain current-project path stored.

Right now CreateNewProject builds a command array whose first element is "cmd.exe /c copy", with the picture path and the target folder both run through formatPath so that segments containing spaces get quoted. copyFile joins the array into one string, hands it to Runtime.exec, and blocks in waitFor. On anything other than Windows there is no cmd.exe, so the copy never happens. The exception is caught, but setNewPathForPicture then runs against a folder that doesn't hold the picture. Even on Windows, exec(String) splits the command on whitespace itself, so the formatPath quoting is fragile.

The underlying cause is that a file copy is being delegated to a shell. Java's own Files.copy can do it without spawning a process. I'll resolve the source file name against the target folder and pass REPLACE_EXISTING, which keeps the overwrite behaviour of a rerun. That matters because the comment above mkdir says an existing folder's files get overwritten. Files.copy is synchronous, so the folder listing in setNewPathForPicture still sees the copied picture, which was the reason the old code had waitFor. I'll leave the cmd array and its unused cmd[0] in place. That keeps the call sites and the signature of copyFile unchanged, and I'll document that only cmd[1] and cmd[2] are read. A cleaner two-argument method is tempting, but LoadPictureForDistrict and LoadPictureForSlectedDistrict have the same shape, and keeping all three identical keeps the change small.

Once nothing goes through a shell, quoting is wrong. formatPath would put literal quote characters into the paths that Paths.get receives. So both copy arguments become raw paths. The same reasoning applies to "Currentprojectpath", which is set in two places in this class. It should be stored unquoted, matching "Pojectpath" and what LoadProject writes, so whoever reads it back gets a usable file path. Whether formatPath is still used anywhere in this class needs a look afterwards. If it isn't, it can probably go.

The two picture-loading classes need the same change, with raw paths and Files.copy. In GuiTabelSelectedDistrictPanel the SVG location is built as "file:/" plus the path. That only forms a sensible URL for Windows drive paths and breaks on spaces, so File.toURI() should build it instead. That change depends on the stored paths being unquoted.

There are edge cases to keep in mind. Files.copy throws NoSuchFileException if the target folder is missing, because mkdir's result is ignored. The exception lands in the existing catch, so that path still needs to report clearly. If the source and target are the same file, REPLACE_EXISTING is a no-op in practice. Paths with spaces now just work. A test should create a project from a picture whose path contains spaces in a temporary working directory. It should then assert that the picture exists in the new folder with the same name and content, that a second run overwrites it, and that "Currentprojectpath" contains no quote characters and points at folder/folder.fls.